The null and uninitialized-property checks in BindingFragment call the unclear helpers n2.i and n2.a0 from q6. That hides what each check does. Other classes in the project use several different helpers for the same job. The checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and consistent across the codebase, with no change in behavior.

Right now BindingFragment guards its lifecycle parameters with n2.i. That covers view in onViewCreated, context in onAttach and inflater in onCreateView. When the factory-produced binding is null, it calls n2.a0("_binding") and then throws null. The call sites suggest that n2.i is a parameter null check and n2.a0 reports an uninitialized property, but the name n2 says nothing. Elsewhere the same role is filled by n2 in some places and by support.NullChecks in others. I want one recognizable vocabulary: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the call shape the same rather than rewriting the checks as plain Java conditionals, so the argument names in the messages stay unchanged.

Beyond swapping the import from q6.n2 to kotlin.jvm.internal.Intrinsics and renaming the n2 calls to their Intrinsics counterparts, the method bodies in this file stay as they are. The trailing throw null after the exception call also stays, because the compiler needs it. Sibling classes such as DeleteSelectedClickListener, Tick and BubbleThread get the same treatment. I still need to check that nothing else depends on q6.n2. A test should confirm that a null inflater, context or view raises a null-parameter error naming that argument. It should also confirm that a factory returning null raises an uninitialized-property error for "_binding".